The user-directory code refers to its table contracts (users, services, device agents, storage) through odd dollar-sign type names such as UserDirectoryTables$User, each pulled in by its own import. Meanwhile UserDirectoryTables, whose comment calls it the namespace for the per-table contract classes, holds nothing. The contracts should live inside that namespace and be reached the ordinary way from the tools, the provider, the user-info saver and the summary request. Each table must keep its current content URI, so every query, insert, update and delete keeps hitting the same table.

Right now UserDirectoryTools imports UserDirectoryTables$DeviceAgents, UserDirectoryTables$Storage and UserDirectoryTables$User as separate types and reads CONTENT_URI from them in every content-resolver call. That covers the user upsert, which takes the first row's _id and then updates or inserts, the user read, the device-agent queries (all agents, and by deviceid and appid), the device-agent upsert, the storage delete and the storage query. UserDirectoryTables is an empty class whose doc comment talks about contract classes "below" that do not exist. It is unclear where the dollar-named types come from, and they read badly, so the way these contracts are reached is hard to follow.

What I want is what that comment promises. UserDirectoryTables will hold four static nested classes, User, Services, DeviceAgents and Storage. Each implements BaseColumns so it carries _id, and each has a CONTENT_URI built from BAbstractDatabaseComponent.getProviderAuthorities() plus a path under userdirectory: users, services, deviceagents or storage. DeviceAgents will also keep its deviceId, appId and deviceType instance fields as plain defaults, documented as not being columns. Callers then need one import of UserDirectoryTables and can write UserDirectoryTables.User.CONTENT_URI.

I could instead import each nested class on its own and write User.CONTENT_URI. I'm not doing that. Names like User and Storage are generic and easy to collide with other classes, and UserStorage already sits in the same imports. The qualified form makes it obvious at each call site which table is meant. The other option is to leave the dollar-named types as separate top-level classes, but that keeps the confusing names and leaves the namespace class pointless.

This is meant to be a pure renaming of references, so every call must keep its selection, arguments and sort order, and only the URI expression changes. The risky part is the path strings. The provider's insert switches on uriMatcher codes 1 to 4 and hands back the matching CONTENT_URI. I still need to check that the matcher's registered paths are exactly the four I'm using, or every resolver call would fail as "Unknown URL". The other $-style imports in this file, UserStorage$Type and UserDirectoryManager$AuthenticationState, are a separate matter. I'll leave them alone here.

Other files have to move with this one. UserDirectoryInfos uses the User URI when saving and the User, Services and DeviceAgents URIs in its delete batch. UserDirectoryProvider's insert sets insertUri from all four. BRequestGetSummary deletes storage rows and then inserts one row per storage type, and it also imports UserDirectoryTables$Storage, which has to go. Anything else in the project that still mentions UserDirectoryTables$ also needs a search, since the dollar-named types won't be kept. Because the build fails on any stale reference, compiling is a quick first check.

For tests, I'd assert the exact CONTENT_URI string for each of the four tables and check that the provider routes each one to the right table. Then I'd exercise UserDirectoryTools end to end. Saving user fields twice should update one row, not insert a second. Saving a device agent and reading it back by deviceid and appid should round-trip, and saving it again should update instead of inserting. Clearing storage should empty the table. A test around BRequestGetSummary should check that the per-type storage rows land in the same table the tools later query.